The hotels list no longer builds against the current money and analytics types. The package-price sum still uses the old money addition call, and a few other screens use old comparison, conversion and analytics field names. Hotel per-person and total package prices must keep the same amounts.

For each hotel, the controller takes the package total amount, or the default from `orDef()` when prices are missing, and adds `seatsBagExtraPrice`. It does this twice, once for `getPerPersonPrice` and once for the `totalPackagePrice` string. It uses `plus`, which the money type probably no longer offers under that name. The same kind of rename shows up elsewhere: `compareAmount` becomes `compareTo`, `toDollars` becomes `toDollars2`, and the analytics fields `event` and `actionName` become `action` and `label`. I could add a `plus` extension so this file stays as it is. I'd rather call the type's own `add` than keep a second spelling of the same operation alive.

One thing needs a look. If `orDef()` hands back a shared default instance and `add` changes its receiver instead of returning a new value, the missing-price case would corrupt that default. A test should pin three things: a null package total gives just the extra price, a normal total gives the correct sum, and the total string formats as it did before.